The main screen's observer still implements an interface with the unclear name `r_2` and a single method `a`. It calls `MainActivity`, wallet-adapter and markets-adapter methods under names those classes no longer offer. It does not fit the lifecycle `Observer` contract that the surrounding screen code now uses, so it cannot be registered on LiveData, and the main screen stops updating. That covers net worth, hide-zero, screen switching, market lists, wallet lists and market clicks. The observer should plug into LiveData like its sibling observers and drive the same UI updates through the current APIs.

`MainObserver` is a single class that switches on a `mode` fixed at construction. It handles twelve kinds of updates for `MainActivity`: net worth, the hide-zero flag, toasts, screen changes, exchange markets, wallet lists, auth level, market clicks and more. Right now it implements `r_2<T>` and overrides `a(T)`. The neighbouring observers (`SearchToggleObserver`, `DepositsObserver`, `WithdrawalsObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`. `MainActivity` now uses `kotlin.Lazy`, `KProperty` and the androidx transition classes. An observer still typed against `r_2` cannot be passed where an `Observer` is expected, so this class has to follow.

The first step is to swap the import and the implemented interface, and rename `a` to `onChanged`. The body keeps its `mode` dispatch unchanged. Splitting it into twelve small classes is tempting, but every call site in `MainActivity` builds these with a mode number. Restructuring would spread the work far beyond a type migration, so I keep the dispatch. The Javadoc on `mode` still says the branches live in `a()`, which should be updated to match.

The remaining edits are call sites whose targets changed names or shapes:
- For mode 1, the wallets adapter's hide-zero setter becomes `hideEmptyBalances`.
- For mode 4, `showScreen` becomes `renderScreen`.
- For mode 7, the emptiness check goes through `getViewModel` instead of `getWalletsViewModel`, which fits the single lazily resolved `viewModel` in `MainActivity`.
- Still in mode 7, `setItems` on the wallets adapter becomes `updateWallets`.
- For mode 9, `openMarket` becomes `onMarketClick`.

I need to confirm each of these new names actually exists with a compatible signature on `MainActivity` and `WalletsAdapter`.

Mode 5 is the least mechanical. The exchange-markets payload no longer has a `summary`. The volume line now reads `exchange.exchange.getTotalValue()` and still formats it with the "USD" suffix. The adapter update becomes one call, `updateMarkets(exchange.exchange, exchange.marketScopes, exchange.markets)`, replacing the separate watchlist refresh followed by `setData`. Because `updateMarkets` takes the whole exchange object, I am relying on the adapter to derive whatever the watchlist count needs from it. That needs a look in `MarketsAdapter`. Once the refresh call is gone, the comment about updating the watchlist count before `setData` and the first `marketsAdapter` local no longer describe anything and should be tidied.

The edge cases are the existing ones, and none of them change:
- The mode 5 `Pair` still unboxes its first element, so a null `Boolean` still throws.
- Mode 10 still unboxes the second element.
- In mode 7, a null wallet list is still replaced by `EmptyList.INSTANCE` before it reaches the adapter.
- The no-data state in mode 7 is still only set once the view model reports `isLoaded()` and the list is null or empty.

I should check that `getViewModel` returns the same object whose `isLoaded` previously gated this. Otherwise the no-data view could flash before the first load.

Tests should pin down the following:
- An instance of each mode can be registered as an `Observer` on a `MutableLiveData`, and posting a value reaches the matching branch.
- Mode 5 with a true flag and a non-null exchange sets the volume text from `getTotalValue` with the "Vol: " prefix and "USD" suffix, and hands the exchange, scopes and markets to the markets adapter.
- Mode 5 with a false flag leaves both the text and the adapter alone.
- Mode 7 hides the data views and the hide-zero checkbox only after loading completes with an empty list, and passes an empty list for null.
- Modes 1, 4 and 9 forward to the renamed activity and adapter methods.